In the account picker list, an account that has no avatar link sometimes shows another account's profile picture when rows are reused during scrolling. Accounts without a picture link should show no picture at all, so users never see someone else's avatar beside their account.

In getView of AccountAdapter, the avatar CircleImageView is only touched when sessionModel.headPicLink is non-empty. In that case it takes a bitmap from the memory cache, keyed by the MD5 of the link, or it starts a LoadSessionImageTask through CoordinatorWrapper. When the link is empty, nothing is done, and the comment even says the avatar is left as is. Because convertView is recycled, that row keeps whatever drawable the previous account bound to it. That is the wrong picture.

The fix is an else branch that calls avatar.setImageDrawable(null), plus a corrected comment. I am not adding a placeholder drawable, since no resource for one is referenced here and the goal is simply to show nothing. One open question is whether the async load for an earlier position can still land on a recycled view. That probably lives in LoadSessionImageTask and needs a look. A test should bind a row with a link, rebind the same view with an empty link, and check that the avatar has no drawable.